On the main screen, several controls do nothing when tapped. The big service toggle, the bounce view, the menu button, the Share entry in the drawer and the info toggle all lack click handlers. The service disclosure dialog also shows Allow and Cancel buttons that do not respond. That dialog is not cancelable, so a user who opens it has no way to close it. The screen should respond to these taps again. The user should be able to turn the panel off and on when the service is running. When it is not running, the user should be led through the consent dialog to the accessibility settings.

In MainActivity's setup, the drawable of toggleIcon and the background of toggleBackground are set from isToggled, and updateServiceUi is called. Only btnSettings, btnInfo and navStyles get listeners, through MainButtonClickListener with small integer indexes. toggleBackground, bounceView, btnMenu, navShare and infoToggle have no listener, so they are dead. The disclosure dialog is built with setCancelable(false). It reads the consent CheckBox and attaches MainDismissListener, but nothing is wired to btnAllow or btnCancel. Once shown, it can only be dismissed by other code.

I'll follow the existing MainButtonClickListener pattern. MainMenuClickListener will take the activity and an index from 0 to 4 to cover the five views. The alternative is one more anonymous class per view, which the current style already avoids. In the dialog, btnAllow gets an ActionClickListener that holds the consent checkbox and the dialog. Its handler has to check the checkbox first and do nothing while it is unchecked. btnCancel gets a ClickActionListener that dismisses the dialog. The existing MainDismissListener should then run on dismissal, and probably resets the toggle state. The contents of these listener classes still need a look to confirm they match this.

Tests should cover both paths. With no service running, tapping the toggle sets isToggled and shows the dialog. Cancel closes it and clears isToggled. Allow does nothing until consent is checked. Once checked, it starts ACCESSIBILITY_SETTINGS, records KeyServiceFirstDialog, and leaves the service flag off. With the service running, the toggle flips UiPrefs' enabled flag, and serviceLabel switches between the start and stop strings.